Several names in the photo picker screens are misspelled or unclear: REUQEST_CODE_EDIT_IMAGES, REQUESt_CODE_RE_SELECT, the shared close flag gIsFinsihed, a view called pagicer, and locals like mTmpObject that carry a field prefix. They make the code harder to read and to search. A typo in a shared public flag is especially easy to get wrong when another screen or a test sets it. I want these names cleaned up across the picker, preview, upload and navigator screens and the tests. Behavior must stay exactly the same: same request codes, same values, same flow.

Today this activity starts two child activities for results. REUQEST_CODE_EDIT_IMAGES, set to 1, is used when launching the editor. REQUESt_CODE_RE_SELECT, set to 2, is used when launching ReSelectPhotoActivity. onActivityResult picks a branch by comparing requestCode to these constants. In onResume, if gIsFinished is set, it also sets AutoMakePhotosPickerActivity.gIsFinsihed so the whole pick flow closes together. When a page is built, the pager view is kept in a local called pagicer. The edit-result loop keeps each adapter item in a local called mTmpObject, even though it is a local and not a field.

None of this is a bug. The names are just wrong or misleading. Readers trip over the two request-code constants because each has a different typo. The m prefix on mTmpObject suggests a member that doesn't exist. The public static gIsFinsihed matters most. Several classes write to it, and a typo in a cross-class flag invites someone to add a correctly spelled second flag next to it.

I am limiting this to renames so the change can be checked purely for behavior preservation. Both constants keep their values 1 and 2. Each constant must be renamed everywhere it appears. In this file that means the two startActivityForResult calls and the two branches in onActivityResult. If I miss one, it won't compile, so the compiler helps. The pager and tmpObject renames are local to their methods. I am not touching the Chinese comments or the loop logic. That includes the backwards iteration, which keeps indices valid while unSelect removes items.

The flag rename crosses files. AutoMakePhotosPickerActivity declares gIsFinsihed and reads and resets it in onResume. PreviewGalleryActivity sets it, twice in a row in its dialog handler. PickerTest resets it in @Before. All of them have to move to gIsFinished at the same time. In AutoMakePhotosPickerActivity I'll also rename hasFolderGened, bundle1, num_colums and aIntent. In PreviewGalleryActivity I'll rename requestPermissionCOde, the m-prefixed parameters of requestPermission, dataTime (it is a date) and dir (it holds a package name). UploadActivity's mGson and mType become gson and type. NavigatorActivity's argN parameters get their meaningful names.

Some things stay as they are. The duplicated assignment in PreviewGalleryActivity is redundant but harmless, so I'll leave it apart from the rename. The unused width and density math in getNumColumns also stays. Changing either would go beyond a rename. Nothing here is read through reflection or serialization as far as I know, but I should still grep the whole project, including any other tests and resources, for the old spellings. Then no stale reference survives outside the files I've touched.

For testing, compiling is the main guard. PickerTest already resets both gIsFinished flags before each test, and it should keep passing unchanged apart from the rename. A useful check is that setting AutoMakePhotosPickerActivity.gIsFinished to true closes that activity on its next onResume. Another is that resuming SelfMakePhotoPickerActivity with its own flag set propagates to the auto-make flag. A test should also confirm that results coming back with request codes 1 and 2 still reach the edit branch and the re-select branch respectively.